The receipt-building code, like several adapters and activities, still carries explicit casts on values whose types are already known. Examples are images cast to ImageSource and option values cast to ShopProductOptionValue. These casts add noise and an import that serves no purpose. The code should read cleanly without them, and behaviour must not change.

In ReceiptCreateService, the image branch casts product.getImages().get(0) to ImageSource before calling getUrl(). The option loop casts productVariant.getOptionValues().get(n) to ShopProductOptionValue. Other parts of the same method already treat these lists as typed: the variant branch passes productVariant.getImages().get(0) straight into details.put. That suggests the accessors probably return generic lists, so the casts are redundant. The ImageSource import exists only for that cast, so it goes too. Everything else stays as it is: the image fallback to an empty string, and the option-name matching and overwrite logic.

I am dropping the casts rather than adding local typed variables, because a plain call reads best. The same cleanup is needed in the gallery, grid and category adapters, in ShopProductVariantImpl, and in ProductDetailsActivity. Whether each accessor really returns a typed list still needs a look, because a raw List would stop compiling. No behaviour changes, so the main check is that the build succeeds. An existing receipt test, if there is one, should still produce the same image and option fields.